The hour-list field in HourYiJiActivity and HourJiXiongActivity is named `hourDAtaList`, with an odd capital "A" that breaks normal camelCase. It looks like a typo, and it makes the field awkward to search for and easy to misspell when the two screens are edited. The comments that refer to it carry the same misspelling. The field should be named `hourDataList` consistently in both activities and in their comments. Behaviour must not change: the same data loads, the same first entry is dropped, and each `pos` index still points to the same hour on both screens.

At the moment, HourYiJiActivity keeps the hours for a date in a raw `List` field called `hourDAtaList`. In initData it clears the list, fills it with `MyHuangLiUtils.getHourDatas(year, month, day).getHourData()`, and removes index 0. loadYiJi then reads `hourDAtaList.get(pos)` to split the shiyi text. setupTitles walks the same list to build one title per hour, made from the first character of the shichen name plus either the first character of luck or "吉". HourJiXiongActivity uses a field with the same name in the same way and passes it to HourAdapter2. Nothing is broken at runtime. The problem is only the name: the capital "A" in "DAta" is inconsistent, and the comments that mention it copy the mistake.

I'm going with a plain rename to `hourDataList` rather than a larger cleanup. I could also give the field a generic type, which would remove the `(HourData)` casts repeated through loadYiJi and the titles loop, or make it private. Either one changes more than the naming and deserves its own review. The field is public, so I'll search the project for any outside reference to `hourDAtaList` before I rename it. Since the index `pos` has to match across both screens, I'll rename the field in both activities together so the cross-reference comments stay accurate. In HourYiJiActivity that means the declaration, the clear/addAll/remove sequence, the get in loadYiJi, the loop bound and the three reads inside the title expression, plus the comment that says click positions line up with the list. In HourJiXiongActivity it means the declaration, the same load sequence, and the argument passed to HourAdapter2.

The existing edge cases carry over unchanged, and I'm not addressing them here. `remove(0)` still assumes at least one entry. An empty shichen name still makes `substring(0, 1)` throw. An empty shiyi string still splits into a single "" element and ends up in the "无" branch. The code still relies on titles and the list being built in the same order.

A test should check that behaviour is identical after the rename. For a fixed date, both activities should hold the same list with the first getHourData entry dropped, the titles should come out in list order (for example, "子时" with empty luck gives "子吉"), and a given `pos` should select the same hour on both screens. Beyond that, a clean compile with no leftover references to the old name is the main check.